When an event's popup theme colour (THEME_POPUP_COLOR) is configured as an empty string, the session speakers list screen crashes on devices with Lollipop or later while setting the status bar colour. The screen should open normally and use the app's default orange accent, #F77143, instead. A test for the speakers list should cover this case.

SessionSpeakersListActivity.onCreate passes popColor straight to Color.parseColor when it sets the status bar colour. An empty colour from the event configuration therefore throws, so the activity never finishes creating. WeblinkActivtiy has the same pattern with popColorn. I guard the value inline: if it is null or empty I fall back to "#F77143". I use that value because I note in the weblink code that a fixed accent is used when there is no popup colour, so both screens keep the same default. A helper shared across activities would be neater, but a one-line guard at each call site keeps the change small.

The test belongs in the existing speakers-list test, aSessionWithoutSpeakersShowsTheEmptyText. Before opening "act-lunch", it replaces colour entry 0 with a THEME_POPUP_COLOR entry whose color is empty. That assumes entry 0 is the popup colour in the seed data, which I still need to confirm. The test then checks that getWindow().getStatusBarColor() equals Color.parseColor("#F77143"), alongside the existing assertions about the empty view.